In the discounted-course list adapter, the variable holding the remaining seconds until a course's sale ends is called secondsBetween1. The name says nothing about what it holds and carries a stray numeric suffix. Anyone reading the countdown logic has to work out its meaning. The value should have a name that says plainly it is the time left, with behaviour unchanged.

In getView, the adapter formats the current time as "yyyy-MM-dd HH:mm:ss" and passes it with itemBean.getEndtime() to DateUtil.secondsBetween. The result goes into secondsBetween1. That value decides whether the item counts as on sale (greater than zero clears the saleout flag and hides the overlay views). Multiplied by 1000, it is also the length of the CountDownTimer that ticks every second. The "1" suffix suggests there was once a second variable, but I see none here, so it only adds noise. I'm renaming it to secondsLeft because that is what it means at both places it is used.

This is a local rename inside one method, so nothing outside the method depends on the name. The comparison, the timer arguments and the cancelling of the recycled row's timer all stay exactly as they are. No new test is needed. Existing behaviour should hold: an item with a future end time shows a running countdown, and an item whose end time has passed keeps the sold-out state. I'll confirm it still compiles.